In the service management screen, when I drag a module from the shown section onto the first place below the divider, the list on screen ends up in a different order than the data the app keeps. What the user sees and what gets saved disagree. After a drag, the visible rows should always match the stored order, so users can trust what they arrange.

In ServiceManageAdapter, resoreData puts the divider back at index 4. It finds the item whose id is NO (the last one wins; if there is none, target stays 0) and swaps it with index 4 in mData. It tells the RecyclerView nothing. When a shown module is dropped on the first hidden slot, the move probably pushes the divider out of place, and resoreData then fixes only the data. The rows between the old divider position and 4 keep showing stale text. The grid and mData drift apart.

I could call notifyDataSetChanged, but that throws away the drag animation and rebinds everything. notifyItemMoved would not describe a swap of two non-adjacent slots cleanly. Instead I rebind only the span the swap touched: notifyItemRangeChanged from min(target, 4), covering |target − 4| + 1 rows. When target is already 4 this is a harmless one-row rebind, and the no-divider case still stays inside the range. The doc comment needs to say this. The test opens the manage screen, drags 健康圈 (position 2) onto 健康档案 (position 5) through the ItemTouchHelper callback's onMoved, and asserts that the row text on screen reads in the data's order.